The compatibility screen in DoiTac is hard to read. The field that holds the whole generated reading is called `temp`, the loop variables in the two file readers are called `tmp`, and there is leftover clutter: unused locals, a stray double semicolon, an empty `if` branch and redundant parentheses. I want this class tidied so a reader can tell what each piece holds, with no change to what the screen shows or how it scrolls. The test that reads the generated text through reflection has to keep working under the clearer name.

DoiTac builds one long string from the two people's descriptions, the ngũ hành verdict and the explanatory paragraphs. It stores that string in the field `temp`. `count()` then counts its newlines into `numbOfLine`, and the no-argument `process()` cuts a window of up to 15 lines starting at `line` into `phan` for painting. The name `temp` says nothing, even though the field is the central state of the screen. The Javadoc on `processAll` already has to explain that `processNguHanh` needs all of them "to build temp". I'll rename the field to `fullText`, because it holds the complete text that `phan` is a slice of. That makes the pairing readable.

Both `readNguHanh` and `readNienMenh` loop with `String tmp` over lines from the resource files and check the id columns with `substring(1,3)`, and `readNguHanh` also with `substring(4,6)`. Each value is one row of the table, so I'll call it `row`. This is a local rename, and the matching logic and the `continue` that stops a row with equal ids from being appended twice stay exactly as they are.

The rest is dead weight. `processNguHanh` and `processNienMenh` each declare a `StringBuffer buffer` that is never used, so both go. `count()` starts with `numbOfLine = 1;;`, and the extra semicolon goes. `process()` uses `if(temp == null) ; else while(...)`. I'll write that as `if(fullText != null) while(...)`, which has the same meaning: the skip loop runs only when the text exists. The extra parentheses in the `setPosition` calls and around the subtraction inside `Math.abs(...-40)` change nothing in evaluation, and `Math.abs(x-40)%60/2+1` still groups the same way. I considered going further and rewriting the line-skipping with `indexOf`, or merging `count()` into `process()`. That would touch scrolling behaviour, and the comment about `count()` having to run before `process()` shows the ordering is deliberate. This work stays a pure readability pass.

Edge cases are mostly about keeping behaviour identical. The skip loop still depends on `fullText` holding at least `line` newlines, which the comment says the scroll bounds in `keyPressed` ensure. I'm not changing those bounds. The copy loop still stops at `line+15` newlines or the end of the string. The `sinhkhac` choice, which is "sinh" only when field 9 is 1, is untouched. The comments that mention `temp`, the one on `processAll` and the ones in `processNguHanh` and `process()`, need to say `fullText` so they don't point at a name that no longer exists.

The rename is not private to this class in practice. The test helper `reading(DoiTac screen)` in XemCapTest reads the field reflectively with `field(screen, "temp")`, both to wait until it is non-null and to return its plain text. A string in a reflection call is not caught by the compiler. The helper must change to `"fullText"` at the same time, or it would wait on a missing field. I'll also search the project for any other reflective or textual use of `"temp"` on DoiTac before I'm done. I probably won't find any, but it's worth the look.

For testing, the existing XemCapTest cases that go through `reading(...)` are the right check. After the rename they should pass unchanged and produce the same trimmed reading for the same pairs of birth years and genders. That confirms the assembled text is identical. It would also help for a test to assert that the first visible window, `phan`, equals the first 15 lines of `fullText`. That pins the slicing logic I touched while removing the empty `if`.